Attachment links in the detail screens only become clickable when the URL starts with http. Attachments served over https appear as raw text with their whitespace stripped, so users cannot open them. Both http and https attachment URLs should render as a "show attachment" link. The detail screens should also stop leaking the asset streams they open for their templates.

The attachment lambda in IcemDetailFragment runs the fragment and strips all whitespace. It wraps the value in an anchor only when URLUtil.isHttpUrl accepts it. Anything else is written out as-is, so an https URL falls through to plain text. The fix is to accept URLUtil.isHttpsUrl as well, and to keep encodeHrefChars on the href. I'll update the comment so it no longer says only http qualifies. The sibling fragments (Werm, Meteo, Noticies) have the same check, so they get the same treatment to keep behaviour consistent.

While in this method, I notice the InputStreamReader over the "icem.mustache" asset is handed straight to compile and never closed. I'll wrap it in try-with-resources so the stream closes after compiling. Execution uses only the compiled Template afterwards. A test should check three things: an https value produces the link, an http value still does, and whitespace-split https URLs are joined before the check.